The device-info diagnostics and report writers still build their text with the older common-package translation lookup and translated string builder. Other log and report code has already settled on the shared translator and string builder in the util package. The result is two parallel ways of translating keys and assembling report text. Those writers share protected helper signatures, so they cannot be moved over piecemeal.

I want these writers moved onto the shared utilities. The rendered reports must stay the same: same headings, column widths, blank lines, no-data markers, footnote and uptime text. The older helpers can then be retired.

Today `DeviceInfoDiagnostics` takes a `TranslatedStringBuilder` in every writer: `writeChannels`, `writeChannelTable`, `writeLastReset`, `writeUhfChannelChanges` and `writeResetCounters`. It looks up labels through `Messages.INSTANCE.getMessage`, appends translated keys with `appendFormatted`, and separates sections with `doubleNewLine`. `headlineFor` sizes the underline from the length of the translated label, and `formatU32` turns the uptime counter into a display string through `Duration.fromDouble`. The same builder type runs through the base report's `writeParam`, through the wizard report's `render`, `addProductionDate` and radio-version helpers, and through the online report's `build`.

Those protected helpers are shared across the hierarchy, so the builder type is part of their signatures. I can't switch one class and leave its neighbours on the old type. The base report, the diagnostics layer and every subclass that calls `writeParam`, `writeTitledLine` or `writeKeyValue` have to move together, along with the static `NO_DATA_TEXT`. I could wrap one builder in the other or convert at the boundaries. That would keep both abstractions alive, which is the opposite of the goal. So I'll change the types outright and map the calls one to one: `getMessage` becomes `ResourceBundlePAP.TRANSLATOR.translate`, `appendFormatted` becomes `appendTranslate`, and `doubleNewLine` becomes `addBlankLine`.

That mapping only holds if the semantics match, and I need to check that rather than assume it. `appendTranslate` must translate a bare key the way `appendFormatted` did with no arguments. `addBlankLine` must leave exactly one empty line after the current content, as `doubleNewLine` did. Otherwise every section in the report shifts. The chained calls, such as `appendTab().appendTranslate(...).appendColonAndSpace()` and `append("* ").appendTranslate(...)`, also require the new builder to return itself from those methods. `appendSeparator` and `newLine` have to exist with the same behaviour too.

`headlineFor` needs care. The channel table pads each column header to `CHANNEL_WIDTH`, `SEND_WIDTH` or `RECEIVE_WIDTH`, then underlines it with a headline sized from the translated length. Both the header text and the underline length must come from the same translator, or the underline drifts from the text in non-English languages. Both now go through `TRANSLATOR`. The no-data footnote is still written only when `noDataFields > 0`. `writeLastReset` keeps its three outcomes: a duration for non-zero uptime, a no-data line when the flag is set with a zero value, and nothing otherwise. `NO_DATA_TEXT` is still built once at class load, so it reflects whichever language is active then. That matches the existing comment on it.

The uptime formatting moves from `Duration.fromDouble(value)` to `ApCmdTimeWrapper.setSeconds(value).toDisplayString()`. I must confirm it reads the `ApCmdU32` as seconds and renders the same display string. There is also a package question. I'm importing the wrapper from `util`, but the call site spells out `com.assaabloy.stg.aperio.pap.common.ApCmdTimeWrapper`, so I need to look at which package actually holds the class and make the import and the reference agree. Elsewhere, `Preconditions.requireCondition` gives way to `Validate.isTrue`, and `Labelled` and `MessageGroup` are replaced with the GUI-side types. Those call sites still need a look to make sure they compile and behave the same.

For tests, I want rendered report output pinned before and after, ideally as a golden string for a hub and an online lock. The tests should cover:
- the channel table headers, including underline lengths under at least one non-default language;
- the no-data footnote appearing once, and only when a cell used the star;
- the last-reset section for non-zero uptime, zero-with-flag and absent;
- the debug-info line, written only when all three channel retry counters are non-zero;
- blank-line placement between sections.